The share callback for a clipped recording still reads the program name and program code from the video bean through the old all-lowercase getters, getProgramname and getProgramcode. Those accessors are being renamed across the codebase to camel case, getProgramName and getProgramCode, so this callback no longer matches the bean it reads from. The wanted outcome: the clip-sharing text and link behave exactly as before, still built from the program name and program code, while reading them through the renamed accessors.

Today, when the record-duration dialog returns, ShareDialogCallback builds the share text. It uses the configured title template only when the program name is non-empty and the template holds "$CONTENTNAME$". In that case it swaps the placeholder for %1$s and formats the template with the program name. Otherwise it falls back to the share_message string with the on-screen title. It then builds the share URL from the program code, the literal "2", the start seconds, the duration and shareSender. Both values come from clickListener.fragment.vodBean through getProgramname and getProgramcode.

The bean's accessors are probably being renamed to getProgramName and getProgramCode. The sibling ShareClickListener is moving the same way: it switches to getProgramName, getProgramCode and getProgramType. Leaving this callback on the old names would probably stop it compiling once the bean changes. The fix is a straight rename at the three call sites: the emptiness check, the template format argument and the pcode argument.

I am deliberately not changing anything else. The template logic, the %% convention, the position-to-seconds conversion and the pcode layout all stay exactly as they are. ShareClickListener also switches its poster source to videoDetail, but this callback reads no poster from the bean, so nothing like that applies here. I still need to check that every other caller of the lowercase getters is updated along with the bean. A test should check two things. With a non-empty program name and a template containing the placeholder, the share text substitutes that name; with an empty name it falls back to share_message. The pcode query should carry the program code first.